The home screen has three problems. A gallery pick from a provider that gives no file path for the picture crashes the app instead of being ignored. A camera capture is lost if the screen is recreated, for example by rotation or a process restart, while the camera is open. The result then fails. And the gallery, camera and file buttons skip the permission request as soon as any one permission is granted, so they run without the others. Picks with no path should leave the editor closed. Captures should survive recreation. The buttons should ask while any needed permission is missing.

In onActivityResult, the gallery branch queries galleryImageUri for the DATA column and calls moveToFirst and getString on the result. It does this without checking anything. The `assert cursor != null` does nothing on Android. So a provider that returns no cursor, no row, or no DATA column crashes the screen. The camera branch queries cameraImageUri, but that field lives only on the instance. When the activity is recreated while the camera is open, the field is lost and the query fails. That cursor is also never closed. For permissions, the existing test shows that granting only READ_EXTERNAL_STORAGE lets the gallery button go straight to ACTION_PICK. So the check is probably "ask only if all are missing" instead of "ask if any is missing".

For the gallery, I return early when there is no cursor, no first row, no column, or a null path. That way the editor stays closed and no half-filled intent is sent. For the camera, I keep cameraImageUri in onSaveInstanceState. It still has to be read back when the activity is created again. Storing it in the bundle is the simplest choice, because the URI is already a Parcelable. I also close the camera cursor. A cancelled capture should delete the empty row that was inserted before the camera opened. The permission check needs to change so that any missing permission triggers the request. I also guard the market intent against ActivityNotFoundException.

The tests should pin down three cases. First, a gallery result from an unknown provider URI, followed by one whose DATA is null through MediaStoreStandIn.dataPath, starts no activity. Second, clicking camera, recreating through an ActivityController, and then delivering request 1 with RESULT_OK still opens the editor with the picture path and index 0. Third, the permission test is renamed to say "while any is missing". It grants CAMERA and WRITE_EXTERNAL_STORAGE but not READ, and checks that the gallery click asks for permissions with READ_EXTERNAL_STORAGE among the requested names.